Callers of the list adapters, such as the auction chat's ban and delete handlers and the special-show section headers, have to cast whatever `getItem` returns to the item type. Adapters should hand back their element type directly, so these unchecked casts can go.

Today `onBan` and `onDelete` in AuctionAreaFragment fetch a row with `messageAdapter.getItem(position)` and cast it to `UserMsg<Object>`. The ban handler then reads `getFrom_user()`, and the delete handler checks whether `getData()` is a `TextData`. The cast is needed only because the adapter's `getItem` is probably declared loosely, returning Object. That costs us an unchecked-cast warning and hides type errors until runtime. The sticky-header code in SpecialShowFragment has the same cast to `SpecialShowInfo.Item`.

I'd rather fix this at the source than suppress warnings at each call site. The adapters' `getItem` should probably become typed to their element, and then every caller drops the cast. The adapter declarations still need checking so that `messageAdapter` really returns `UserMsg<Object>`. The null checks stay, because `getItem` may still return null. A test should pin down that ban and delete still act on the item at the tapped position, and that null items are still skipped.